On the delivery order screen, tapping the delivery time row crashes the app whenever the server has no time slots to offer. In that case the shipping-times answer comes back successful, but its data carries no slot list. The screen should instead open the time picker with nothing to choose. That keeps the app running and shows the user that no slots are available. We also want an automated check so this case does not break again.

When the user taps `time_layout`, the screen fetches `api/Porder/getShippingTimes` and builds a `TimeDialog` from the slot list in the answer. When the answer is `{"code":"200","data":{}}`, the list is probably never filled in by parsing and stays null. The code that turns it into picker rows, or the dialog itself, then probably dereferences it without a check. That makes a perfectly normal "no slots today" answer into a crash. I still need to trace exactly where the null is first used before fixing it.

I would rather treat a missing list as an empty one than skip opening the dialog or show a toast. The picker is already the place where the user chooses a time, so an empty picker is the honest result and keeps the tap behaving the same either way. I'll put the guard where the answer's list is first read, so that anything downstream only ever sees a non-null collection. It is also worth checking whether a missing `data` object takes the same path, and handling that too if it is cheap. An explicitly empty list should already work and must keep working.

The test goes in `DeliveryOrderActivityTest` alongside the address-picker test and follows the same setup. It answers the shipping-times endpoint with a `data` object that has no list, starts the screen through `DeliveryOrderActivity.start` with "p1", and waits until the `CONFIRM` request has gone out so the screen is loaded. It then clicks `time_layout`, waits until `ShadowDialog.getLatestDialog()` is a `TimeDialog`, and asserts that the dialog is showing. That pins down both "no crash" and "the picker still opens". It needs imports for `assertTrue`, `TimeDialog` and `ShadowDialog`.